Two callbacks in the RTC event handler forward to the wrong place. When a remote user's video state changes, the handler calls the audio-state superclass method. When the connection is lost, it asks the app to refresh its token instead of reporting the lost connection. Both events should reach the correct handlers so apps can react properly.

In `onRemoteVideoStateChanged` the handler calls `super.onRemoteAudioStateChanged` with the same arguments. That is a copy-paste slip. The base class's video hook is never invoked, and its audio hook fires spuriously. The fix is to call `super.onRemoteVideoStateChanged`. The forward to `videoListener?.onLocalVideoStats` stays as it is. That name looks odd for a remote-state event, but renaming it would touch the listener interface, which is beyond this fix.

`onConnectionLost` is worse. It calls `engineCallback?.onRequestToken()`, so a dropped network makes the app think it needs a new token, probably triggering a pointless token fetch, while the lost connection is never surfaced. I'll route it to `engineCallback?.onConnectionLost()`. I still need to confirm that the callback interface declares that method and that implementers handle it. A test should check that a connection-lost event produces `onConnectionLost` on the callback and no `onRequestToken` call.